The phone-file and SD-file video play presenters tell JNI video info events apart by comparing the bundle's "type" against bare numbers 17, 18 and 19. These magic numbers hide their meaning: total frame PTS, seek status and play end. They could also drift from what the native callback layer sends. The checks should be readable and tied to one shared definition. Behavior must not change.

Today onJniVideoInfoEvent reads the "type" int from the bundle and branches. On 17 it stores totalFramePts and passes it to the view. On 18 it clears isSeeking, sets seekState from whether the data equals 1, and reports the status. On 19 it signals play end. The SD presenter, RtFileSDVideoPlayPresenter_Rt, has the same three checks. The numbers only make sense by matching them against the native side. I want to use named notify constants on RTNativeCallBack in com.bravador: JNI_NOTIFY_Total_Pts, JNI_NOTIFY_Seek_Status and JNI_NOTIFY_Play_End. Both presenters will use them, so the codes live in the class that speaks for the native callbacks, not in each presenter.

I still need to check that these constants hold exactly 17, 18 and 19. Otherwise the branches silently stop matching. Both files need the import. A simple test sends bundles with each type to onJniVideoInfoEvent and checks that the matching view callback fires. It should also check that an unknown type triggers none of them.